The translate helper's parameters are named `origine` and `result`, which reads as if the second one were an output or return value. Callers can't tell which argument is the source language and which is the target. I want the names to say plainly which is which, with behavior unchanged.

Today `getTranslate(text, origine, result)` just forwards its arguments positionally to `GoogleTranslateService.translate`, along with the literal "text" and the API key from `FirebaseRemoteConfigUtils`. The name `result` is misleading on a method that returns an Observable, because it suggests the parameter holds the response instead of the target language. `origine` is a non-English word in an otherwise English API. The fix is purely a rename to `sourceLanguage` and `targetLanguage`, keeping the order, types and forwarding exactly as they are. Reordering the parameters or adding an overload would risk silently swapping languages at existing call sites, because both parameters are Strings.

Java callers pass arguments by position, so no call site needs to change. Since the rename touches no behavior, nothing new needs testing. A mocked-service check that the second and third arguments reach `translate` unchanged would be a cheap guard.